Sharing to WeChat with a thumbnail icon leaks the network connection. Both share paths open a stream to the icon URL to load the image and never close it, so each share leaves a connection open. The stream should be released once the image is read, including when the data can't be decoded, and sharing should otherwise work as before.

In both share methods in WeiXinApi, when iconUrl is not empty, the code passes new URL(iconUrl).openStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. Every share with an icon probably leaves a socket or connection open until it is garbage-collected, and repeated shares pile these up. The fix is to keep the stream in a local InputStream, decode from it, and close it right after decoding. That needs a java.io.InputStream import. The surrounding try block already catches and logs failures, so I leave it as it is.

Closing straight after decodeStream, before createScaledBitmap, matters for the case the existing comment describes. When decodeStream returns null for undecodable data, createScaledBitmap throws and the message is shared without a thumbnail. Because the close comes before that call, the stream is released in that case too. A test should check that the stream is closed after a share with a valid image and after one with undecodable data. It should also check that the second case still shares without a thumbnail.